The parse-tree class called ObjectLiteralContext does not represent object literals. It holds the braced import/export name list, with alias-name entries, and reports itself to listeners and visitors as module items. Real object literals sit under PropertyListContext. So anyone who walks the tree, such as the formatter, shell completion or custom visitors, gets the wrong type from getObjectLiteral-style accessors and has to remember the swap. I want each context class to carry the name of the grammar rule it stands for, with typed lists and correctly named listener and visitor callbacks, so tree code reads the way the grammar does.

Today ObjectLiteralContext reports rule index 7. It exposes its children as a raw List of AliasNameContext through getEntries and as a typed List through getAliasNames, and finds its braces and commas by token types 9, 11 and 13. On the listener it calls enterGroupOne and exitGroupOne. Its raw accept returns Object and calls visitModuleItems. Every signal except the class name says this node is the module items list of an import or export block. The actual object literal rule is served by PropertyListContext, and that is the type passed to visitObjectLiteral and returned by getObjectLiteral on AssignableContext, ClassElementContext and ObjectLiteralExpressionContext. The mismatch is only in naming, but it spreads through every consumer.

The fix I want is to give the name ObjectLiteralContext to the object literal rule itself. It will report rule index 65, hold PropertyItemContext items, and dispatch to enterObjectLiteral, exitObjectLiteral and visitObjectLiteral. The module items content moves to its own class named after that rule. A cheaper option is to rename only the module items class and keep PropertyListContext. That would still leave visitObjectLiteral and getObjectLiteral returning a type with a different name, so half the confusion would stay. Fixing only the comments would change nothing for callers. While I am in the class I will make the lists generic, add @Override, and give accept the usual generic signature with a cast to TreeVisitor.

I have to be exact about the numbers. Rule index 65 must match the parser's rule table. I still need to confirm that the parser creates this class for that rule, and that the module items rule now builds the new class. The brace and comma token types stay at 9, 11 and 13. The getters return null when error recovery drops a brace or comma, and getComma with an index past the last separator also returns null. The utilities rely on items coming back in source order so they can slice the source between neighbouring items, and I will document that.

Many other places have to move with this class. TreeListener2 and TreeVisitor need their signatures updated. EmptyListener changes the parameter of its enterGroupOne/exitGroupOne overloads and replaces enterPropertyList with enterObjectLiteral. DefaultVisitor retypes visitModuleItems and visitObjectLiteral. ParseTreeFormatter needs a new import and override. ImportFromBlockContext and ExportFromBlockContext must return the module items class. AssignableContext, ClassElementContext and ObjectLiteralExpressionContext must return ObjectLiteralContext. I still need to check whether any other reference to PropertyListContext remains.

Tests should parse an expression with an object literal and assert three things: getExpr yields an ObjectLiteralContext with rule index 65, its items come back in order, and the comma count is right. They should check that a listener receives enterObjectLiteral and that a TreeVisitor reaches visitObjectLiteral while other visitors walk the children. A braced import should expose its names through getModuleItems on the new class. A literal with a missing closing brace should return null from getCloseBrace instead of throwing.